The feed test covers only some of the non-post rows: the campaign, the feature guide, a profile to follow, channels, a notice, a notice of pictures, suggested stories and a story box. Five other kinds of card can show in the feed: suggested friends, birthdays of friends, memories of past posts, a shared memory, and posts from friends' other apps. They go untested, so a card with an unreadable button or a dead control can ship unnoticed. Each of these cards should show in the feed with usable controls and buttons that read in words, and one control on each should do its job.

Right now feedShowsEachKindOfRow scrolls the list one position at a time. In every visible child it looks for the words of each expected kind. When a row matches, it asserts that AppUser.unusableControls finds nothing in it, checks the image notice's vp_multiply_card when that is present, and removes the kind from the list. The list holds eight kinds. After that the test taps the campaign and expects MyFriendsMainActivity to be among the activities started. Suggested friends, birthdays, memories, a shared memory and third‑party posts are never asserted.

I am adding the five row titles to the kinds list: "People you may know", "Birthdays of your friends today", "Your posts from past days", "A memory of Mina Park" and "Posts from your friends' apps". The fixture data probably needs rows that produce these cards. That lives outside this test and still needs a look. The expected ids come from that data: birthday post 2_2 by Mina, memory 1_6, and a third‑party link. Several of these cards load pictures. unusableControls may report an image control as unusable until the picture arrives, so checking it straight away would be flaky. Before the assertion I wait up to five seconds for the list to come back empty, then assert as before so the failure message still names the row. I hold the child in a local so the lambda captures a stable view.

The usability check alone misses two things. A button can be present but blank, or read only as an icon. So for the suggested-friends "See all" title, the memory's share button, and the birthday card's like and comment buttons, I find the row through the existing scrolledTo helper. Each view must have non-zero text and satisfy AppUser.reads. On failure the message gives the resource entry name, so it is clear which button broke.

Then one behaviour per card, checked by its effect rather than its wiring. "See all" must start RecommendFriendsActivity. Like on the birthday card must write exactly one likes record with activity_id 2_2 and actor_id 1. I count those in the store with a wait, because the like is written asynchronously. Share on the memory must start an activity whose "target article ID" extra is 1_6. Tapping the shared memory's source content posts a task, so I idle the main looper before reading the next started activity and expect article_id 2_2. A third‑party post sits inside vp_third_party_objects. Its first child's ll_scrap_holder must open the link, which I check through the started intent's data string.

One edge case: getNextStartedActivity consumes intents. The earlier campaign loop drains intents into a list and checks that list only after the loop, so any left over could be misread as the next one. The loop looks like it drains until null, but that is worth confirming. A second edge case: the like must be counted as exactly one. More than one would mean a double write, and counting with equality catches it. The store keys are string-compared with Store.str so numeric or string ids both match.

I prefer extending this single test to writing five separate tests. It already scrolls through every row and shares setup, and the doc comment describes it as the catalogue of non-post rows. I update that comment to name the new cards and what their buttons must do.